The oval outline comes out wrong for views taller than they are wide. Instead of a circle centered vertically, the square is shifted sideways and pinned to the top. Tall views should get a square as wide as the view and centered top to bottom, matching how wide views are handled.

getOvalRect uses only the size of the given rect and returns a square of side 2 * min. Here x and y are probably the half-width and half-height, and min is probably the smaller of the two. The first branch handles wide rects correctly: it offsets horizontally around x and spans 0 to 2 * min vertically. The else branch, for tall rects, copies that shape but swaps in y. As a result it puts y ± min on the horizontal axis and keeps top at 0. A 100×200 rect gives (50, 0, 150, 100), which falls partly outside the view and sits at the top.

The fix is to make the tall case the mirror of the wide case. The square spans 0 to 2 * min horizontally and y - min to y + min vertically. The javadoc claims the result "starts at top 0", which is only true for wide rects, so I'll reword it to say the result is relative to (0, 0). For a square rect, both branches produce (0, 0, 2 * min, 2 * min), so it doesn't matter which one runs. Odd sizes may lose a pixel to integer halving, and that behaves the same on both axes. A test should check that 100×200 gives (0, 50, 100, 150), that the documented 200×100 example still gives (50, 0, 150, 100), and that an offset input rect still produces a result based at (0, 0).